The popup rating test in ViewJobsTest checks that no dialog exists by using assertEquals against null. That reads awkwardly and gives a less clear failure message. The wanted outcome is an idiomatic null assertion, matching the small readability tidy-ups being made in the other Wasabi test classes.

In ndkShowPopupRatingViewShowsOneOnceInitialisedAndEnabled, the test calls WasabiNdkApi.showPopupRatingView before initialization and settles. It then asserts that ShadowDialog.getLatestDialog() is null by writing assertEquals(null, ...), and finally checks that "Wasabi initialization not complete" was logged. This works, but a null check is exactly what JUnit's assertNull exists for. It states the intent directly, and on failure it reports an unexpected non-null value instead of a generic mismatch.

I'll switch the call to assertNull and add its static import next to the other org.junit.Assert imports, which stay in alphabetical order. assertEquals stays imported because the class probably still uses it elsewhere. I'll check that before touching it. Behaviour is unchanged: the test still asserts no dialog before init, then continues with startStub(true, false). The companion cleanup in ServiceJobsTest, which drops an unused import and uses the simple WasabiInitData name, follows the same tidy-up theme.